When a request fails because there is no connection, the retry dialog sometimes resends the wrong request. If another call to the API manager starts before the first one fails, tapping retry sends the newer request, and the original one is lost. For file uploads it is worse: retry never resends the upload at all. It resends whatever plain request ran last. Users who retry after losing connectivity expect the exact action they attempted to be repeated. Each failed request should retry itself, even when several requests are in flight at once.

Every request-building method here stores its new request in a shared field: `stringRequest` for the string variants and `multipartRequest` for uploads. The error listener on a `NoConnectionError` calls `showRetryDialog` or `showRetryDialogWithLiveData` with that field, provided the context is a live `AppCompatActivity`. It does not pass the request that actually failed. The listener reads the field only when the error arrives, and by then the field holds whatever request this manager built most recently.

That causes two problems. First, with overlapping calls, a slow request that fails after a newer one was built retries the newer one. Second, the multipart upload method's error handler passes `stringRequest`, not `multipartRequest`. Its retry can never resend the upload. It resends some unrelated string request, or possibly nothing useful if none was ever built. Both problems come from reading shared mutable state when the callback fires instead of tying each callback to its own request.

I want each listener to hold a reference to the request it belongs to. The obvious route is a local final variable, but the listener is an anonymous class written inside the constructor call that creates the request. Java won't let it capture a local that isn't definitely assigned yet. Volley's `Response.ErrorListener` also receives only the `VolleyError`, not the request. So I'll use a one-element final array as a holder: `thisRequest` in the three string methods and `uploadRequest` in the multipart one. I create it before construction and fill it right after the anonymous request is built. The listeners read `thisRequest[0]` or `uploadRequest[0]` instead of the field. This keeps the change local to each method. It doesn't restructure the listeners into named classes or drop the fields, which other code, or the first method's return value, probably still relies on.

Timing matters. The slot has to be filled before the request goes into `CeekrGlobals.getInstance().getRequestQueue()`. Once it's queued, a callback could in principle fire on another thread, and it would find the slot still null. So the assignment goes immediately before the `add` call in every method. The first method keeps returning `stringRequest` after queuing, and the fields keep being assigned as before, so callers that read them see no difference. The retry helpers receive a request object exactly as they do today, only the correct one. The upload path now hands a `VolleyMultipartRequest` to `showRetryDialog`. That still needs a check: the helper's parameter type must accept it, presumably as a general Volley `Request`.

I'll apply the same pattern to all four methods, including the LiveData variant, so none of them keeps the stale-field behaviour. The success paths and the non-connection error toasts don't touch the request reference, so they stay as they are. Where the dialog is shown and how the progress indicator is restored are unchanged too. Only the argument passed to the retry helper changes.

A test should start two requests through the same manager, make the first fail with `NoConnectionError` after the second is built, trigger retry, and assert that the first request is re-enqueued. A second test should fail an upload with no connection and assert that retry re-enqueues that same multipart request, not any string request. It would also be worth checking that the returned request from the first method is the same instance the retry dialog receives.